The sport video download screen no longer builds: its code still refers to toolbar views under old names that the toolbar's view binding no longer provides. The screen's edit mode must work as before. The delete label should read "删除" or "删除(n)" with the selected count, and the select-all icon should switch between checked and unchecked, now through the toolbar's current view names.

This presenter drives the edit-mode toolbar from three places: the method that counts checked items, setEditMode, and the select-all toggle. Each one writes the delete label through binding.toolbar.deleteButton. The last two also set the select-all icon through binding.toolbar.selectAllImage. When checkedCount is 0 the label is plain "删除", otherwise "删除(" + checkedCount + ")". The icon is icon_select_edit when isSelected is true and icon_unchecked_edit otherwise, and setEditMode resets both count and icon. The generated toolbar binding now exposes these views as titleText and iconImage. Other screens are being moved to renamed binding fields at the same time, so the cause is probably renamed view ids in the layouts rather than anything in this class.

I will follow the new names. Renaming ids back in the shared toolbar layout would probably break the other screens that already use the new names. Only the field names change. The label strings, the zero-count branch and the icon choice stay exactly as they are. I still need to look through the rest of this file, and any XML click bindings, for other uses of the old names, and confirm that titleText really is the delete control in the toolbar layout. A check should cover entering edit mode, checking items one by one, and toggling select-all. It should confirm the label count and the icon swap, and that leaving edit mode resets both.